In playback, when an interaction segment starts, its fragment should get START event data describing the segment's activity: act id, question ids, template id, time, type, ext settings, and pause and unlimited flags. This should match what the playback interaction controller sends. Today the activity cannot supply that data, so the template-info step has nothing to hand over. Separately, the pad/phone check for voice-evaluation credentials compares a name string against the device type, which probably no longer matches on tablets. Tablets should again get the pad credentials.

In onCreate-time setup, the activity picks voice-evaluation credentials by comparing DeviceType.PAD.name against AppGlobal.getInstance().getmDeviceType(). The accessor probably returns a DeviceType now instead of a string. If so, a string never equals the enum, every device falls into the phone branch, and tablets get the phone app id and key. I'll compare the enum directly against the accessor's result. I should confirm the accessor's return type before relying on that.

The larger gap is the interaction START data. AddInteractFragmentTemplateInfoCall sets act id, template id, question ids and answer time on its model, then asks outer.activity for the data map. That call needs a builder on this activity that takes a PlayBackInteractionTimesModel. I'll make it internal so the call class in the same module can reach it without widening the activity's public surface. The map copies actInfo's actId, queIds, actTempId, actTime and actType, adds the model's unlimited flag, and sets "online_client_tutor" to "1" and "timestamp" to the current millis as a double. This follows the shape the playback interaction controller sends. I'll build it here rather than in the call class because the call already goes through the activity for it.

Two fields need care. "ext" becomes a nested map of analysisNecessary, timerMode, pointNecessary, answerTime, actMode and queSource when actInfo.ext exists. When it is null, "ext" is an empty string, not a missing key, so consumers that read it unconditionally keep working. "pause" is a boolean that is true only when model.pause equals 1; any other value, including 0 or something unexpected, maps to false. In the call class, setAnswerTime needs actTime converted with toLong, since actTime is probably an Int while the setter takes a Long.

A test should build models with and without ext and check that every key is present. It should check that "ext" is the nested map in one case and "" in the other. It should check that "pause" is true for 1 and false for 0 and for other values, and that "unlimited" passes through. It should check "online_client_tutor" equals "1" and that "timestamp" is a Double. A separate check should confirm a pad device type selects the pad credentials.